In the device login flow, the cloud-user lookup, the write of a cloud user credential, and the user check all run without telling their response handlers which account they act for. Any handling that depends on that name, probably user-specific error handling, cannot tell which account a failure belongs to. Each of these three requests should carry the account it was made under.

In `DeviceLoginPresenter` the three device calls, `fetchUsersByType`, the cloud-user write and `checkUser`, pass `this.userName` or `userName` to `AxiomUserRepository`. Their subscribers are still built with `null` in the username slot: `CloudUserManageSubscriber` and the two anonymous `AxproSubcriber` objects. I do not fully know what the base subscriber does with that argument. It is probably used when handling error responses for a specific account, so passing `null` drops that context exactly where login is happening. The fix is to pass, in each case, the same name the request itself used. That is `this.userName` for the users-by-type fetch and the cloud-user write, and `userName` for `checkUser`, since that call sends `userName` to the repository. Inventing a new lookup inside the subscriber would be the wrong approach, because the presenter already holds the value.

The same setting is being revisited elsewhere. In `DeviceLoginPresenterV2` the check subscriber gets `userName` and `AxproLoginSubscriber` gets `null`. In `AxProHomeCardPresenter` the merged subscriber drops its `username`. So the rule seems to be to pass the name where the call is a per-user check or management step. I still need to confirm how the base class reacts to `null` compared with a name. A test should show that a failing `checkUser` or cloud-user write sends its error handling the account name that was requested, and not `null`.